The Health Connect permission for reading health data in the background is currently spelled out as a literal string inside MainActivity's hourly-sync handler. Tests and other code need the same value and refer to it on Bridge through a separately named member. That means the permission the app requests can drift from the one the tests grant, revoke and expect. The permission should be defined in one shared place, next to the read permissions on Bridge. The app and the instrumented tests should both use that single definition, so the hourly background sync flow is checked against what the app really asks for.

Right now the hourly background sync button in MainActivity checks that FEATURE_READ_HEALTH_DATA_IN_BACKGROUND is available. It then compares the granted permissions with a local val holding "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND". If that permission is missing, it launches the permission screen with Bridge.readPermissions plus that local string and shows "Grant background permission, then tap Allow hourly background sync again." The tests in AppTest call Bridge.background when granting, answering the permission screen and revoking. So the constant the tests rely on and the string the activity requests are two definitions of the same permission, and nothing ties them together.

My plan is to make the Bridge member the single source and give it a clearer name, backgroundPermission. It then sits beside readPermissions and reads the same way. I'll drop the local val in MainActivity and reference Bridge.backgroundPermission in both the membership check and the launch. I could instead leave the name as background and only delete the local val. But the more descriptive name makes call sites like readPermissions + backgroundPermission read clearly. Any other code that still refers to Bridge.background, probably in Bridge itself or elsewhere, needs a look so that everything compiles against the new name.

In AppTest, every use changes to the new name. That covers schedule() granting read plus background permissions, the permission-screen test where steps and background are answered but only steps ends up granted, the flow that answers the screen with all read permissions plus background and expects "5 data permissions granted. Tap Sync now.", and the revoke test, where a failed run should leave the hourly schedule in place. These tests already check the request contents through HealthConnectStub.answerPermissionScreen. Because the test and the activity will now share the same value, they really do confirm the activity asks for exactly the permission the tests grant.